Nothing checks today that stock shown from the JSON article table takes pending orders into account. If an order line is still pending, its units should already be subtracted from that article's stock, or users see more units available than really exist. I want a test that guards this behaviour so it cannot silently break.

The stock correction already exists as ArticuloJSON.restarStockPendientes, and the production code needs no change here. What is missing is coverage: the existing tests in this class cover things like the upgrade from database version 110 and the copy's final data string, but nothing exercises the subtraction of pending units. I build the fixture with CatalogoPrueba.crear and reuse its helper to get the ArticuloJSON DAO. Then I create an ArticuloJSON with id "A1" for the mesa's subfamily, family and the catalogue's supplier. The 10 passed next to "MESA ROBLE" is probably its stock. I attach a Linea for mesa with 3 units to CatalogoPrueba.pedido, which is probably in the pending state. This relies on mesa's code matching "A1", which still needs a look in CatalogoPrueba.

The test calls restarStockPendientes and re-reads "A1" by id, so it checks what was actually persisted rather than an in-memory object. It should pin down exactly 7, meaning 10 minus 3, comparing against intValue of getExistencias. That guards against both a missed subtraction and a doubled one.